Several branches of the shared coroutine task class `CoroutineTask2` still use helpers and state-writing paths that the surrounding screens no longer use.

- The mark editor's photo list is written straight into a field, so it skips the view model's action handling.
- After a motion record loads, the follow-up work is a cache cleanup, not loading the chart state.
- The deferred-completion branch, the per-pair journey route workers and one navigation call still use the older targets.

These branches should go through each screen's current entry points, so that state updates, chart loading and route calculation behave the same as everywhere else.

`CoroutineTask2` is one `SuspendLambda` that switches on a label, and each case does one small job for a different screen. Several cases point at outdated collaborators:
- The navigation case sends `navController` to `ResultRoute` with an `ActionLambda(18)` options block.
- The mark-edit case writes the list with `viewModel.photos.setValue(photos)`.
- The deferred case wraps the captured block in an `ActionCoroutine`.
- The motion case updates a `StateFlowImpl` through `updateState(null, motion)` and then launches `ShareCacheCleanupTask`.
- The journey case launches a `JourneyWorkerCoroutine` for each consecutive pair.

Each of these needs to move to what its screen now expects. The photo case is the clearest. Setting `photos` directly bypasses whatever `MarkEditViewModel` does when it handles an action, so I will send an `UpdatePhoto` carrying the list through `dispatch`. That keeps all writes to that state behind one path instead of adding a second write path.

In the motion case I will keep the order: the `MotionEntity` fallback when `entity` is null, then the state update, then the launch. I will declare the local variable as `MutableStateFlow` and call `setValue` instead of reaching into the implementation's `updateState`. The launched child becomes a `SuspendCall` that runs `viewModel.loadChartState`, still launched in `scope` as a child, so chart loading starts only once the new motion value is visible. The comment above that launch still talks about cleanup, so it probably needs rewording to match.

The deferred case has to keep `CoroutineStart.UNDISPATCHED` and the scope's own interceptor. Only the wrapper type changes to `DeferredCompletion`, taking the same deferred and captured `Function2`. For the route itself I am switching to `SerializerHolderZ.INSTANCE` with `NavigationLambda(18)`, keeping the argument 18.

The journey loop needs the most care. Each `RouteCalculator` still receives the shared `semaphore` and the pair at `index - 1` and `index`. It also gets its own `Mutex(false)`, created unlocked, so that mutex does not coordinate across workers; the shared semaphore stays the only cross-worker limit. One of its other constructor arguments, `r.z_2()`, has an unclear meaning, and I still need to check what `RouteCalculator` expects there.

Other files change alongside this, such as `ReportHelper.dispatch` and the view model's `startPosition` field. The declarations these cases now depend on also need to exist with matching signatures, so I still need to check them across the project.

Tests should pin down:
- the mark editor's state after the photo case runs, observed through dispatch;
- a null entity producing a fresh `MotionEntity` in `motionState` before the chart load starts;
- the navigation target;
- the number of route workers, which should be one per adjacent pair from the starting index up to `size`.